The notification helper and the update/restart code rely on bare numbers for API levels and library values: 26, 31, a priority of -2, and Play Core status codes such as 2, 11, 6 and 5. They are hard to read and easy to get wrong. Replace them with the named equivalents so the intent is clear, without changing any behaviour.

In NotificationHelper the code creates a NotificationChannel only when SDK_INT is at least 26. It builds the notification with setPriority(-2) and leaves the PendingIntent flags at 0 below API 31, switching to FLAG_IMMUTABLE from 31 on. Each of these literals has a framework constant with the same value: Build.VERSION_CODES.O is 26, VERSION_CODES.S is 31, and NotificationCompat.PRIORITY_MIN is -2. Swapping them in keeps every comparison identical. The >= and < stay as they are, so nothing changes at the boundary API levels. I use the named constants rather than adding comments beside the numbers, because the constants are the source of truth and the compiler checks them.

MainActivity has the same issue with Play Core values, and the same treatment applies. It uses UpdateAvailability, AppUpdateType and InstallStatus, which needs their imports. Other files may hold similar literals, and they still need a look. Behaviour should stay the same, so any existing tests should still pass. A useful check is that the notification is still built on pre-O and O+ devices, and that the PendingIntent creation still works on API 31 and above.